The protobuf request bodies (InitRequest, SendDataRequest) and the command dispatcher that reads them depend on classes with unclear names from the com.b.a package: a byte container with a `c()` accessor and an exception type `fm`. Readers can't tell what these are, and callers are tied to them. The parsing code should use the standard protobuf byte-string and parse-failure types. Parsing behaviour must stay exactly the same.

Right now ProtobufCommand copies the frame payload into a fresh array and passes it to SendDataRequest.parseFrom or InitRequest.parseFrom. It pulls the bytes out with getData().c() and catches `fm` when the body is cut or a field is missing. Both request classes hold their data as an `e` and throw `fm` from readBytesField and varint. Nothing about these names says "protobuf bytes" or "invalid protocol buffer". I want the request classes to expose ByteString and throw InvalidProtocolBufferException. I don't want to wrap the old types behind adapters: that keeps the unclear dependency alive and leaves the catch blocks naming `fm`. Switching to the standard types moves the dispatcher onto toByteArray() and its catch clauses onto InvalidProtocolBufferException. The byte handoff to FrameCodec.handleSendData and respondInit stays as it is.

readBytesField keeps its wire-format walk and the same error messages. Apart from the exception type, the only difference is that it builds its result with ByteString.copyFrom. The change also reaches SdkRulesTest, which calls getData().c() and catches `fm`. That test should keep pinning three cases: a valid body yields field 2's bytes, a truncated body throws InvalidProtocolBufferException, and a body without field 2 throws InvalidProtocolBufferException. Any other code that still imports com.b.a.fm or com.b.a.e probably needs a look too.